Card JSON can't say how much spacing or divider margin a row should have under it. Any "margin" in the card definition is dropped when items are built, so every row draws the same divider. I'd like an optional per-card margin that defaults to zero when absent.

Right now the registry reads dataType and layout from each card's JSON. If there is no layout, it asks each CardProvider in turn to build a CommonItemInfo from itemData and stops at the first non-null result. Otherwise it builds a CommonItemInfo itself. Nothing else in the object survives, so a margin value never reaches the item. CommonItemInfo is getting a margin field, and the divider code in CardFramework.setMarginDrawable probably reads it from there. I read "margin" once, near dataType, using has() so that a missing key gives 0 and not a NullPointerException the way dataType does. I then set it on whichever info is returned.

Setting it centrally covers both paths, and no provider has to know about margin. On the provider path I only set it when an info was created. If no provider returns one, null still comes back. On the layout path the margin is set even when the type is 0 or the layout can't be parsed. A test should cover both paths, an absent margin giving 0, and a provider overriding nothing.